The Robolectric UI tests for the FTP client each repeat the same steps to get connected: start the main window, wait for the "Connection" button to appear, and click it. Two of them, the remote operations test and the remote browsing test, also keep identical private copies of a helper that turns the listed rows into a list of first-column names. The copies will drift and make every new test longer. The shared test support should offer one way to start the main window connected and one way to read the displayed names, and every test should use them.

Right now every test that needs a live session opens with the same three lines. It calls Programme.demarrer on GWDFFEN_Principale.WDActiviteFenetre, waits through Programme.attendre until Programme.vue finds "Connection", and then calls performClick on it. I count that sequence in OperationsDistantesTest, ParcoursDistantTest, EnvoiTelephoneTest, SuppressionFichierDisparuTest, DeconnexionEtQuitterTest, SelecteurEnvoiTelephoneTest, ConnexionTelephoneTest and ChangerDeConfigurationTest. In addition, OperationsDistantesTest and ParcoursDistantTest each define a private static noms(Activity, String). It walks Programme.lignes(activite, texte) and collects ligne.get(0) from each row. The two bodies match exactly.

The shared Programme helper class is the obvious place for both pieces, since it already holds demarrer, attendre, vue, lignes, choisir, saisir and repondre. I'll add Programme.connecter, which takes the activity class, starts it, waits for "Connection", clicks it and returns the activity. I'll also add Programme.noms with the same signature and behaviour as the private copies.

I considered a JUnit base class or an @Before rule, but that approach doesn't fit. The tests differ in what they do before connecting: some add one configuration, ChangerDeConfigurationTest adds two, and EnvoiTelephoneTest writes local files first. They also wait on different things after connecting, such as getPlanCourant() == 2, a row count, or a names list. A static helper that only replaces the start-wait-click sequence keeps those differences visible in each test.

There is one edge case to watch. connecter should return as soon as the click is done, not wait for the listing. The callers already follow with their own attendre on whatever proves the connection worked, and I keep all of those as they are. ConnexionTelephoneTest had a blank line between the wait and the click, but that changes nothing about the behaviour. noms has to keep reading column 0 and keep the row order from lignes, because the assertions compare ordered lists such as "neuf", "vieux", "a.txt", "b.txt", "c.txt".

Once the private helpers are gone, OperationsDistantesTest and ParcoursDistantTest no longer need the java.util.ArrayList and java.util.List imports. Arrays stays, since the expected lists still use it. Every call to noms in those two files becomes Programme.noms, including the size() == 3 check inside the compound condition in ParcoursDistantTest. Programme itself also needs the list imports if it doesn't already have them. Some other test files may still carry a local copy of the names helper or the open-coded connect sequence, so I should search for both across the test tree.

No new test is needed, because this is a refactor of test support. The proof is that every migrated test still passes against the in-process ServeurFtpTest with the same assertions. That covers the order of names after creating, renaming and deleting files, the navigation labels "//doc/" and "/", and the server-side file checks. If connecter clicked too early or noms changed the row order, these existing waits would time out or fail, so they are the right check.